The trip summary screen can only show a trip that is handed to it. A trip recorded on this device cannot be opened by its id. Its distance and travel time are never worked out from the actual route. There is also no way to send the trip off as a mileage expense.

The screen should load a recorded trip and ask the server for the route through its locations. It should then show the resulting distance and duration, and let the user submit the trip with their note as an expense. After a successful submit, the trip should leave the device. Loading state and errors should be surfaced throughout.

Today TripSummaryViewModel extends the plain ViewModel. It exposes LiveData for totalDistance, totalTime, the note in responseMessage and viewOnly, plus a public trip field. setFromSummary flips viewOnly for trips opened from an expense, and loadTrip fills the fields from a TripSummaryDO. Nothing here fetches anything, so the screen depends on its caller having a fully filled summary. A trip recorded on the device has only its locations, so there is no distance or duration to show. There is also no submit path, because the view model has no loading state and no error or success channel.

To get state, errorMessage and successMessage I'll switch the base class to AppStatusViewModel, which other screens such as AddColleagueViewModel already use. That keeps the fragment's loading and toast handling uniform. I'm not duplicating those LiveData fields here. The trip work goes into a separate use case, UseCase2. It wraps TripRepository for getTripDetails and deleteTrip, and MileageDirectionsClient for the route. The mileage expense call goes through ExpenseRepository2. Both are passed in through a constructor so a test can hand in fakes. I keep the no-argument constructor so any existing creation path still compiles. That path leaves useCase and expenseRepository null, though, so loadTripById, fetchDirections and submit must only be reached from a view model built with the new constructor. I need to check how the view-only expense-summary path creates this view model.

loadTripById reads the trip details and builds a TripSummaryDO from the id and locations. It hands that to the existing loadTrip, then calls fetchDirections. I'm using the server's route rather than summing straight-line gaps between recorded points, since a straight-line sum would under-count road distance. getDirections treats the first location as the origin and the last as the destination, with the rest joined as "lat,lng|lat,lng" waypoints. With fewer than two locations it reports no_trip_summary_found instead of calling the server. The first argument comes from the session's company name, or "" when initWithRepository hasn't been called. The use case names that parameter userId, so I should confirm what the directions endpoint actually expects there.

On a directions result I write the distance and duration strings onto the summary as well as the LiveData, so a later submit sends them. Callbacks may arrive off the main thread, so everything in them uses postValue. Whether loadTrip itself is safe to call from that callback still needs a look.

submit guards against a null trip with no_trip_summary_found. It copies the note into the description and builds params with trip_id, distance_travelled (empty when unset) and trip_summary, the Gson form of the whole trip. A JSONException becomes an error message. Only on success do I delete the local trip and post the server's message. On failure the trip stays on the device so the user can retry. The loading state is cleared on both paths.

Tests with fakes should pin down several things. An error callback is expected for zero or one location, and the waypoint order for three or more. A directions success should update both the summary and the LiveData. submit with no trip should set the error. A successful submit should delete exactly that trip id and post success. A failed submit should not delete anything. Every path should return state to ACTIVE.